The word-battle screens no longer compile against the renamed model and helper APIs. The result model's counts, the resource model's version and URL fields, the sound player's parameter, and the download task's constructor argument all have new names. The result view model still uses the old ones. It needs to build against the new names and behave exactly as it does now.

The result view model builds a WordBattleResultModel from the API response and sets the Success state. Only after that does it play "ringtone_wb_success" through FeedbackSoundPlayer. It also builds a WordBattleResourceModel from the challenge-resource response, and it starts a WordBattleResourceDownloadTask whose completion callback opens the preview. These calls still pass wordCount/passedCount, version/zipFileUrl, soundName and owner. The models and helpers now expect studyWordCount/todayWinCount, resourceVersion/resourceUrl, ringName and activity. The rank view model is being moved to the same new names, so this file has to follow.

I only rename the named arguments. The mapping stays as it is: study_word_count and today_win_count with orZero, version with orZero, and zip_file_url with orEmpty. The sound still plays after the Success state is set. A failure still replaces an earlier Success with Error. The preview still opens only from the download callback. Named arguments are the least risky choice, because switching to positional ones could silently swap the two Int counts. A test should check that studyWordCount and todayWinCount come from the matching response fields and are not swapped, that nulls become 0 or "", and that the sound fires only on success.